Navigation requests that work in the main screen's navigator are logged as "No handler" and silently ignored in the standalone screen navigator. This happens when the request is a subtype of a registered handler class. Both navigators should resolve handlers the same way, so that features behave consistently wherever they are opened.

PmaMainNavigator first looks up the handler by the request's exact javaClass. If that misses, it falls back to the first map entry whose key isInstance of the request. It then casts and calls handle, or logs "No handler for $request" under its TAG. ScreenNavigator.navigate only does the exact-class lookup. A request whose runtime class is a subclass or implementation of a registered key, for example a nested request type, probably finds nothing there and just gets a warning. The two copies have drifted apart, and that is the real cause.

I'll move the lookup, cast and logging into one function in the NavigationHandlers companion. It takes the activity, request, handler map and a log tag, so each navigator keeps its own tag. Patching ScreenNavigator with another copy would let them drift again. Both navigators then drop their android.util.Log imports. PmaMainNavigator still handles ByFragmentClass itself before delegating. The fallback takes the first matching entry, so with overlapping keys the result depends on map iteration order. A test should check that an exact-class match wins over a supertype match, that a subtype request reaches its supertype's handler through ScreenNavigator, and that an unmatched request is logged and not passed to any handler.